During a match, the per-minute rating drift and fatigue drain for the user's starting eleven read the wrong players. The line-up slot is used in place of the squad index. After reordering the squad, the wrong players get skipped or drained. Each fielded player should use his own data.

In the per-minute loop over the eleven line-up slots, the code checks m_usersTeamBuffer[i][31] and reads m_usersTeamBuffer[i][23] using the slot number i. It looks up squadIndex from m_matchLineUp[0][i] only inside the branch, and uses it only for m_matchPlayerInfo. So the skip test and the fatigue drain come from whichever squad member happens to sit at row i of the buffer. That is not the player in that slot. The two indexings line up only when the line-up is the squad in order, which is probably why it went unnoticed.

The fix is to compute squadIndex first and use it for every per-player lookup. Then the condition, the rating step and the drain of m_matchPlayerInfo[squadIndex][2] all refer to the same player. A test should swap a substitute into the eleven, give him distinct values in columns 31 and 23, run minutes of a match, and check that his fatigue, not the benched player's, drops.